BaseTranscodeTask implements and stores opaque types (d_2, e_2) and overrides a method named only "a", so nobody can tell what it listens to or holds. It should use the transcoder library's real listener and options types with meaningful method names, so editor code is readable and maintainable.

Right now BaseTranscodeTask implements d_2, keeps a public field callback typed e_2, and overrides a(String, String) with an empty body. It is unclear what those names mean. The neighbouring code reads more plainly once it speaks the transcoder's own vocabulary. SaveFragment assigns the result of state.export(...) to callback and hands it to Transcoder.getInstance().transcode, which makes that field a TranscoderOptions. Its job class overrides onTranscodeCanceled, which matches TranscoderListener. So the base class should implement TranscoderListener, type callback as TranscoderOptions, and rename the no-op to onTranscodeInfo.

I keep the field name callback and leave the other public fields and their defaults untouched. Subclasses and SaveFragment assign callback directly, so renaming it now would spread the change further. Every subclass that overrode a(...) or the old listener methods needs its signatures updated, and each still needs a check. A compile of every subclass against the listener interface is the main check. A test could confirm that a retry job gets a non-null options object and that a cancel goes through onTranscodeCanceled.